In ActivePresenter, the verification-code and account-binding methods take parameters with cryptic abbreviated names, `actn` and `cd`. Readers have to guess what they hold. These should be readable names that say the values are the request type and the verification code, without changing behaviour, so the presenter is easier to follow and maintain.

Right now `requestVerifyCode` takes `actn` and hands it straight to `emptyRepository.sendEmail` as the third argument. `activateAccount` takes `actn` and `cd` and passes them to `userRepository.bindAccount` after the tourist's current user name. From how they are used, the first is probably the kind of operation the email or bind is for, and the second is the verification code the user typed. I rename them `type` and `code` in both methods. That way the same concept has the same name wherever it is passed along.

This is a local rename of parameters only. The argument order, the null check on `userInfo`, the progress handling and the callbacks all stay the same. Java callers pass arguments by position, so no call sites need to change. The only care needed is to rename every use inside each method body so nothing still refers to the old names. The existing behaviour tests for these methods should still pass without any change. A useful test checks that `type` and `code` reach the repositories in the right positions.